The TecnocomService interface no longer matches how we address accounts in Tecnocom. Most operations currently identify the client by document number plus an internal client id, or by the card PAN alone. Tecnocom keys these operations on the card contract instead. The movement-inclusion parameters also still use old names and fields that don't match what Tecnocom expects. I want the interface signatures to take the contract wherever it is needed and to use Tecnocom's own field names, so that implementations and callers can map one-to-one onto the real API.

Right now the interface mixes identifiers. consultaSaldo, consultaMovimientos, consultaDatosPersona and both cambioProducto overloads take numdoc plus an idClienteTc/idCliente and a TipoDocumento. consultaAutorizaciones and datosTarjeta take only a pan. bloqueo and desbloqueo take a pan plus a free-text motivo. consultaCvv2 takes pan plus idClienteTc. None of these carries the contract, and the contract is the key the remote operations are built around. The motivo strings and the internal client id probably aren't what the service needs at all.

My plan is to make contrato the first parameter across the board. Where a document number is still needed (saldo, movimientos, datos persona, cambio de producto), contrato replaces idClienteTc or idCliente, and numdoc and tipodoc stay. Where the card is needed (bloqueo, desbloqueo, consultaCvv2), the order becomes contrato then pan, and the motivo arguments go away. datosTarjeta and consultaAutorizaciones swap pan for contrato. reemision keeps pan, and altaClientes doesn't change.

Both inclusionMovimientos overloads need more work. I'm adding contrato ahead of pan. codaut becomes numreffac. numaut moves after importe. The merchant block ubicterm/pais/codcomercio becomes codcom, nomcomred and an Integer codact. The multicurrency block drops codigoTransaccion and becomes clamondiv (CodigoMoneda) and impliq (BigDecimal). The two overloads have to stay in sync, with the dated one just adding Date fecha at the end. I considered keeping the old descriptive names, but using Tecnocom's field names keeps the mapping to request fields obvious for anyone reading an implementation.

The biggest risk is that several signatures keep the same arity and types. consultaSaldo goes from (String, String, TipoDocumento) to (String, String, TipoDocumento). bloqueo and consultaCvv2 are still (String, String), and consultaAutorizaciones is unchanged in shape. The compiler won't flag callers that pass the arguments in the old order, so every call site has to be checked by hand. Callers that passed numdoc first will silently send it as contrato. In inclusionMovimientos, numaut and numreffac are both Strings that have moved relative to each other, so the same silent swap can happen there.

Because the interface is the only file changing here, every implementation of TecnocomService (the real client and any mock or stub) and every caller still needs updating, even though all of them will still compile. I'll need to look at how each implementation currently builds its requests. Whatever used motivoBloqueo or codigoTransaccion will lose those inputs, so I need to decide whether to hard-code them or drop them. Callers also have to get contrato from somewhere, probably from stored card or account data, and that source needs checking too.

Tests should pin down the argument mapping for each method: that contrato lands in the contract field, numdoc in the document field, pan in the card field, and that numreffac and numaut aren't swapped in inclusionMovimientos. For the dated overload, a test should confirm that fecha is passed through and that it behaves like the undated version otherwise.